Exporting a note to PDF registers a content observer on the export-finish URI every time, but never unregisters it. Repeated exports pile up stale observers on the content resolver, each holding onto its callback. The observer should be released once each export attempt ends, whether it succeeds, times out, or fails.

Right now the export code registers `observer` on `content://<package>.exportpdf/finish` just before starting the export intent. Then it blocks on `pdfResultQueue.poll(TIME_OUT, TimeUnit.SECONDS)!!`. Nothing afterwards unregisters it. On a timeout the `!!` throws and control jumps to the outer catch, which reports RESULT_FAILURE. So on both the success path and the failure path the observer stays attached to the application's content resolver. Because it lives on the application context, it outlives the call, keeps capturing whatever it references, and keeps reacting to later finish notifications.

I'll wrap everything after registration, from starting the intent through the poll, in try/finally, and unregister in the finally. That covers a normal return, the null-poll exception, and a failure to start the activity. I prefer this to unregistering inside the observer callback, because a timeout means that callback never runs. A test should export repeatedly, including a timed-out case, and check that no observer remains registered afterwards.